Several Java helper classes that work for the videos screen (the list touch and drag handlers, the click listeners, the auto-scroll runnables, the selection callbacks, the load continuation and the filter dialog's apply listener) do not build against the videos activity. They reach into it by member names and field-style access that the activity does not offer. Some expect a mutable list where the activity holds an array. The activity should offer what these classes need, under the names they use, so the project compiles. The screen's selection, drag auto-scroll, sorting and loading should behave exactly as before.

Today VideosActivity keeps its drag and auto-scroll state in fields named positionX, positionY, isLoading, isProcessing, isSelecting, delayMs, handler and lastIndex. It holds the chosen videos in a lateinit Array<Video>, built from the "selected_videos" preference rather than from the folder, and then copies it into videoList. Two of these, delayMs and lastIndex, are plain Kotlin properties, so Java code sees getters, not fields. Within this class, the only use of that state I can see is isSelecting being reset when the selection is cleared. The Java listeners read it all under other names: a drag start and end position, up and down auto-scroll flags, an all-selected flag, a scroll delay and handler, a last drag position.

So the cause is a naming and visibility mismatch, not a logic bug. Where the Java side expects a field, I mark the member @JvmField. Where it expects a method, I add a thin method that forwards to the existing one. loadVideos calls sortVideos. onVideoClicked, updateSelectedState and finishDragSelection call refreshSelection. onAnimationHidden calls updateRecyclerVisibility. The adapter getters hand back listVideoPickerAdapter or gridVideoPickerAdapter. The two auto-scroll runnables get the names the listeners use: taskB, mode 1, is the recent list's, and taskA, mode 0, is the categories list's. I need to keep that mapping right, or dragging would scroll the wrong list.

For references I can simply add a second name. A val pointing at the same Handler, runnable, adapter or list has no state of its own, which is why the companion's defaultSelectionState can just be selectedVideos. Mutable primitives are different. A second var named dragStartPosition beside positionX would be a separate copy, and Java would write one while anything else read the other. So the primitive state fields get renamed outright rather than aliased. The three sort-direction flags the filter dialog toggles are new; they start false, so each key starts descending.

videos becomes a @JvmField MutableList<Video>, initialised to an empty ArrayList, and the fromJson array is converted with toMutableList. videoList is still an independent copy, now taken with videos.toMutableList(). The isEmpty check and the banner threshold count the same items as before. One behavioural edge: reading videos before the preference load now sees an empty list instead of throwing an uninitialised-property error. I think that is acceptable, but I want to check that no code relied on that failure. I also need to confirm that fromJson on an empty or missing preference still yields an array and not null, because toMutableList would fail on null just as the old code would have when used.

Other code has to follow. Any Kotlin or Java reference to positionX, positionY, isLoading, isProcessing, isSelecting, delayMs, handler or lastIndex must move to the new names. The same goes for anything that treated videos as an array (spread with listOf(*...), indexing through array APIs, or size taken as an array's). I still need to read through the listener classes and check that every name they use now exists with the right type. folderName and lockEnabled replace defaultTitle and isEnabled, so their readers need the same check.

The first test is that the project compiles. After that, I should check drag selection in both the list and the grid: it auto-scrolls the correct recycler in each direction and reports the final selection through the shared selectedVideos list. Tapping a video should update the selection strip. Clearing the selection should reset the all-selected flag. Applying the filter should sort by the chosen key and direction. Opening a folder with an empty saved selection should still show the header subtitle.